The top bar composable relies on calls whose names are unclear: an import block of single-letter members from an unclear `x` package, layout helpers like `Modifier.e()`/`f()`/`h()`, `Arrangement.b`/`f`, `Alignment.e`/`f`, and `FontWeight.K`. Nobody can tell what layout they produce, and the code does not read as ordinary Compose. I want the top bar expressed in standard Compose terms. It should span the full width, keep the back and close icon groups at either end with the title between them, and center everything vertically. The title font should match the medium-weight title style the other Compose screens use.

Today `TopAppBar` wraps a `Row` holding three children: a back-icon row, the title `Text`, and a close-icon row. Every layout decision goes through an unclear member. Examples are `modifier.f()` on the bar, `Modifier.e()` on the outer row, `Arrangement.f` versus `Arrangement.b`, `Alignment.f` versus `Alignment.e`, and `.h(...)` on both the spacers and the icons. The title uses `FontWeight.K` with `AppFonts.fontFamily`. The structure is sound: the comments explain that each side has a 16dp spacer so both icon groups have the same width. The problem is that the meaning of each call has to be guessed.

I am mapping each call to what the structure and comments call for. The bar and the outer row take `fillMaxWidth()`. The outer row uses `Arrangement.SpaceBetween`, which puts the back group at the start, the close group at the end, and the title between them. That matches the comment about the title sitting between the two side rows. Both inner rows use `Arrangement.Start`, and every row centers vertically. The spacers and icons take `size(...)`, because a fixed square is the right fit for a 16dp gap and a `size_icon_toolbar` icon. The only new imports this needs are `fillMaxWidth` and `size`. The `Arrangement` and `Alignment` imports near the top still need a look to confirm they are the standard Compose ones.

For the title I am using `FontWeight.Medium` with `AppFonts.medium`. This agrees with the shared text styles, which define titles with `AppFonts.medium`, `FontWeight.Medium` and `text_gray_2`. I am not switching the title to `titleTextStyle()`. It takes its size from `text_body_1_size` rather than a fixed 16sp, and I want the rendered size to stay as it is. Whether `AppFonts.fontFamily` is still used anywhere else needs a check before anyone removes it.

Some behaviour I am leaving alone. A null `colorComponent` still falls back to `R.color.gray`. The icons still get alpha 1f or 0f from `isBack`/`isClose`, and their click handlers still come from `ToolbarBackClick(config)` and `ToolbarCloseClick(config)`. The spacer placement is unchanged: leading on the back side, trailing on the close side. Keeping this change about naming and layout means the only visible difference should come from the font choice.

A Compose UI test should check the following. The bar spans the full available width. The back icon sits at the start edge and the close icon at the end edge, each inset by 16dp. The title's horizontal bounds fall between the two icon groups. All three children are vertically centered, and both icons measure `size_icon_toolbar`. A screenshot comparison of the title would catch a wrong font family or weight.